Several model classes build their hashCode and toString from the shared support helpers, but some of the steps they call have no matching helper. There is no hash step for a float field, no boolean variant under the plain mix name, and no combineHash alias for an int field. The toString side lacks three-string concatenation and finishers that end with an int or float followed by a closing character. Those callers fail to build. Each missing step should exist with the same arithmetic and output as its sibling steps, so the models hash and print consistently.

The support class already groups hash steps by argument order. The comment says int and double go value-first and long, boolean and objects go hash-first. Every alias delegates to one core method, such as hashBoolean, mixInt or mixLong, which computes (hash + fieldHash) * multiplier. On the toString side, finish appends two strings and returns the built String, and the appendX names are aliases of it. What is missing is a float step, extra names for existing steps, and finishers whose last pieces are an int or float plus a char.

For floats I follow the value-first convention the callers expect and use Float.hashCode. That is floatToIntBits, so NaN values collapse to one hash and 0.0f and -0.0f differ, which matches how a data class hashes a float. The boolean mix overload and combineHash just delegate to hashBoolean and mixInt, so nothing diverges. The overloads live safely beside the existing ones. mix(int, boolean, int) cannot clash with mix(int, int, int) because a boolean never widens to int. appendAndClose(StringBuilder, int, char) is distinct from the String, String form. The char must go through append(char) so it prints as a character and not its code point. The int and float finishers each get one core method plus an alias, like the existing pattern. j is simple three-way concatenation; null arguments would print as "null", as plain concatenation does.

Tests should check that the boolean mix gives the same result as hashBoolean, and that mixFloat equals (Float.hashCode(f) + h) * m for NaN and both signed zeros. They should also check that the finishers print something like "x=1.5)" from the float form and "n=3]" from the int form.